The parameter names on the SAM manager's public methods often contradict what the arguments mean. For example, `killAuthentication(forcePowerOff)` is documented as choosing between ending every authentication and only the PICC one. `generateMac`/`verifyMac` call their first flag `firstPacket`, yet callers pass `true` for the final frame. Several DESFire and MIFARE Plus methods use misspelled or unrelated names like `chanllenge` or `aidUid`. Anyone writing against the interface is steered toward passing arguments wrongly. I want the names on the interface and the base implementation to state what each argument actually is, with no change in behaviour.

Today the base class mostly forwards arguments in order, to a helper or to a `PiccCommands` builder. The forwarding order is right, and the comments already say what each position is. For `changeDesFirePiccKey` that is: old key number and version on the SAM, new key number and version, key number on the PICC, key set, seven flags, then diversification input. Only the names disagree. `desFireKeySetting`, `sizeDesFireKey`, `mode`, `useSameKey`, `poorMode` and `aidUid` describe none of those things. In `killAuthentication`, the Javadoc on the override says false ends every authentication and true only the PICC one, yet the flag is called `forcePowerOff`.

The MAC methods are the clearest case of a misleading name. `getCmac` in the DESFire communication manager loops over 255-byte chunks. It calls `generateMac(false, mfpTruncate, macSize, chunk)` for each chunk, then `generateMac(true, ...)` for the rest. So the first boolean marks the last frame, the second is MFP truncation, and the byte is a MAC size. The current names `firstPacket`, `finalizeGeneration` and `keyEntryNumber` say nearly the opposite. The Javadoc above these methods already talks about the MAC going with the last frame. I rename them to `lastFrameEnabled`, `mfpTruncationEnabled` and `macSize`, and `verifyMac` gets the same names. `deriveKey` becomes key entry number, key version, RAM key entry number and diversification data, matching its enum type. The MIFARE Plus authentication, key change and combined read/write methods drop the misspelled `chanllenge*` names. They get names matching the comments: PICC challenge, diversification input, first-authentication flag, MAC-on-response flag, and combined read/write type with its flag and data.

I am renaming instead of reordering arguments because reordering would change every caller, and the calls are already correct. Java binds arguments by position, so a rename in the interface and the base class does not alter any call site or any byte sent to the SAM. For `authenticateUltralightPicc`, the first flag stays unused. I name it `ev2Enabled` and update the doc comment that mentions `authMode`, so the text still says it is ignored because the Ultralight command never selects EV2.

The interface has to change with the class, including its `@param` tags. Otherwise the Javadoc and the generated docs disagree with the implementation. While I am in the interface, `removeHostSecureMessaging` takes an `ApduResponse` but calls it `apduCommand`, so that becomes `apduResponse`. Nearby, a few locals named `blah` in the DESFire authentication and secure messaging code get real names. I keep both builder calls in the DESFire authentication, since the comment there warns that the logged call and the sent call must stay in step. Some temporaries that are only returned can be returned directly.

Subclasses of `SamManagerBase` and any other implementers of `SamManager` probably override some of these methods with their own parameter names. Those still need a look so the names line up, though leaving them would not break compilation. The helper classes I forward to, such as the DESFire and MIFARE Plus managers and `PiccCommands`, may carry the old names as well. I should check them for consistency.

No behaviour should move, so tests should pin that down. For `generateMac` and `verifyMac`, a test should confirm that a multi-chunk input produces non-final frames followed by one final frame, and that the SM0C and SM0B properties are kept. For `changeDesFirePiccKey` and `createTransactionMacFile`, a test should check that each argument reaches the same position in the helper call. For `killAuthentication`, a test should confirm that `true` and `false` still reach the authentication object unchanged.